The per-item renderer used by the lazy channel row is named ChannelRowItem. It should carry a name that matches what it is, a renderer of one item in the row, so the code reads clearly. The header comment and inline comment should use that name too.

LazyChannelRow builds a lazy row with one item per list entry. It computes keys through IndexedItemRenderer and content types through ListIndexLambda, then creates a ChannelRowItem with the list passed twice plus the captured columns, listState, scrollState, style, onItemClick and selection. That object is wrapped in b1.g_2 and handed to rowScope.q. The behaviour is fine. The problem is the renderer's name, which I want to be ItemRow. So I rename the type at the construction site and in both comments, and keep the argument order and everything else exactly as it is.

The class itself is declared in another file, so its declaration has to be renamed there as well. Any other references across the project still need a search so nothing points at the old name. This is a pure rename, so there is no new behaviour to test. A compile of the module is the real check, and any existing row-rendering tests should still pass without changes.